The trending video adapter's playback code draws compiler and lint warnings: a seek-bar progress calculation uses safe calls and an elvis fallback on values that cannot be null, and a "not playing" check is written as a negated comparison. The code should be tidied to read plainly and stop the warnings, without changing playback or seek-bar behaviour.

The progress update chains binding.sbTime?.max?.times(time)?.div(duration)?.toInt() ?: 0. The safe calls are not needed because binding.sbTime is non-null, so the elvis fallback of 0 can never apply. Writing it as sbTime.max * time / duration, then toInt, gives the same result and keeps the multiply-before-divide order that the comment explains (max 1000, time 15000, duration 60000 gives 250). The old chain never protected against a zero duration, because a safe call does nothing for division. So the behaviour there stays the same, but how callers guard against duration being 0 still needs a look. In the delayed check that shows the seek bar, tvDuration and tvCurrentTime, !(player?.isPlaying == true) becomes player?.isPlaying != true. It is still true when the player is null or paused.

Since nothing is meant to change, a test only needs to confirm that progress matches the worked example from the comment. It should also confirm that the controls still appear after a stall when the player is null and when it is paused.